Tests that open a list screen keep doing two chores by hand: they poll until the list holds the expected number of rows, and then, in some files, they measure and lay out the RecyclerView so the rows exist as views. This is copied slightly differently in each test. Some of the copies use a different layout size from the one row() uses. I want one shared way for a test to wait for a list's rows and have them shown, so every test does it the same way and the tests read cleanly.

At the moment, MiningTest, JieDaiTest and RankingTest call waitFor on count(findViewById(...)) == n. They only get laid-out rows later, when row() measures and lays the list out at 1080 by 4000. InvestorTest and YBBTest take another route. They import RecyclerView, poll getAdapter().getItemCount(), then call measure(0, 0) and layout to 1000 by 2000 themselves before reading text from a row. So the same step exists in two forms with two sizes. To me the fix belongs in Session, next to row() and count(). I'll pull the measure-and-layout code out of row() into a private helper that returns the list. row() keeps its behaviour and returns the child at the index. A new awaitRows(activity, listId, rows) waits on count and then calls that same helper.

The wait stays an exact equality on count. A list that grows past the number never satisfies it, which is what these tests want. Once it exists, each call site shrinks to one line and the unused RecyclerView imports go. Elsewhere in Session, next() should poll for the started intent, and confirmInDialog can move there from OtcFinishOrderTest. The existing assertions on row text, such as "FOT型" and "100.00", should still hold once every test uses the shared layout.